ItemMapper and ComponentFactory rely on the project's own single-method interfaces (functions.Mapper and functions.Factory) when they are really just a one-argument function and a no-argument supplier. We want these classes usable directly as ordinary Kotlin function values, with no wrapping or adapters, and with their behaviour unchanged.

Today ItemMapper implements functions.Mapper and does its work in map(input), switching on overrider. Each branch casts input, for example to TransitionScope in case 23, so input of the wrong type throws ClassCastException, and any unlisted value reads payload from a BackStackEntry. ComponentFactory works the same way through Factory.create(). Any caller that wants a plain (Any?) -> Any? or () -> Any? currently has to wrap these objects in a lambda. I'll have ItemMapper implement (Any?) -> Any? and rename map to invoke. The body stays as it is, so the casting behaviour and the fallback do not change. I'm not adding a lambda adapter because that would keep the custom interface alive for nothing.

ComponentFactory moves to () -> Any? with invoke() in place of create(). Its KDoc and the comment about generateCertificate need updating to say invoke(). I then drop the unused imports of functions.Mapper and functions.Factory. Every call site that uses .map(...) or .create(), and anything typed as Mapper or Factory, still needs checking and probably has to change to invocation syntax. A test should check that several overrider values, including case 23 and one unlisted value, give the same results as before, and that input of the wrong type still throws ClassCastException.